The list view's static accessors have piled up duplicates and misleading names: getBundleType really returns the page count, getFetchUrl returns the list request, isReloading just reads the loading flag, and setRefreshing sets the reset flag. Each value should have one clearly named accessor so callers read correctly and stay consistent.

In the scroll listener, the load-next-page path checks CListView.isReloading, which returns the same loading field as isLoading. It then calls setRefreshing(false), which writes resetRequested exactly as setReloadAll does. The pairs are real aliases, so the behaviour does not change, but anyone reading the listener would think a separate "reloading" or "refreshing" state exists. I switch the listener to isLoading and setReloadAll, because those names say what actually happens: it waits while a page is loading, and it clears the reload-all request so the fetched page is appended instead of replacing the rows.

I then remove the aliases from CListView. Every other caller has to move too: ListRefresher uses getPageCount where it used getBundleType, DataLoader uses getListRequest and getRefreshFlag, and ListViewsTest uses getListRequest. I also rename the fetchUrl field to listRequest. The gallery fetch task gets the matching accessor names. The test should still show that scrolling to the last row loads page 2 and appends it, for 6 rows in total after a retry.